A JPush option message that carries a targetUserIds list is meant to reach only the users it names. Today the logged-in user's id only has to appear somewhere in the list's text, so user "12" also reacts to a push aimed at "123". Two more problems sit on the same path. If a cancel-share notice arrives while no activity is on top, later pushes with the same text are never shown. The forced-logout handling breaks when the home screen instance is gone. Each message should reach exactly its listed users, and these paths should work whatever the app's current state.

The option-message handler reads targetUserIds as a JSONArray and returns early unless tUserIds.toString() contains u.getStrId(). That is a substring test on the array's serialized form. Id "12" matches an entry "123" or "412", and it could even match on quote or bracket characters next to the digits. The fix is to loop over the entries and compare each optString(i) with the user's id using equals. That keeps the existing behaviour where a missing list means every logged-in user handles the message. I'm relying on optString turning an integer entry into its plain digits, so numeric ids in the payload should still match. A fractional or oddly formatted number would not match, and that is probably acceptable.

In the cancel-share dialog path, the dedupe field PushUtil.lastCancelShareMes is set before the code checks ActivityUtils.getTopActivity(). When there is no top activity we log and return, but the field already holds the text. Only the dialog's OK resets it, and no dialog was shown, so every later push with identical text is skipped. I'll set the field only after a top activity is confirmed, right before building the AssOneBtnDialog.

The logout branch calls HMHomeActivity.getInstanceActivity() three times: for LoginUtils.saveUserInfo, for sendBroadcast and for the ARouter navigation. If the home activity has been destroyed, that call presumably returns null, and at least the sendBroadcast call would crash. I'll read it once into a local and fall back to Utils.getApp() from utilcode when it is null, which needs the new import. Saving user info and broadcasting work with an application context. Navigating to the login screen with a non-activity context probably needs a new-task flag. I'd need to check whether ARouter adds that itself, because the navigation call is otherwise unchanged.

The test should pin the targeting rule. Set up HMHomeActivity, save a user with id "12", send a cmd 10006 push whose only target is "123", and assert that no dialog's sub text is shown. Then target "12" and assert that the notice text appears. The receiver treats pushes closer than half a second apart as one, so the test has to wait between sends. The top-activity and null-home paths are harder to drive and may stay untested for now.